The thumbnail-drag code in the camera list checks the Android version against a bare literal 11, which hides its purpose: the split is between pre-Honeycomb devices, which lack setX, setY and setAlpha, and newer ones. The check should name that release, so readers and future edits understand why the two placement paths exist.

When a thumbnail is being dragged, the code parses Build.VERSION.SDK with Integer.valueOf and compares it to the number 11. Below that, it places a 0.9-scaled copy of the image with RelativeLayout margins, two heights above the finger. Otherwise it takes a path that, according to the comment, uses setX, setY and setAlpha and sits 1.5 heights above. The logic is correct. The only problem is that a reader has to know that 11 means Honeycomb, the first API level with those setters.

I intend to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant 11, so behaviour does not change. I considered switching to Build.VERSION.SDK_INT as well. That is a wider change, and whether it applies depends on the project's minimum SDK, so I am leaving the string parsing as it is. Because this is a pure refactor, a test only needs to confirm that API 10 still takes the margin path and API 11 takes the setter path.